The address list adapter opens the address edit screen with a hard-coded request code 10001 in two places: the edit-button path and the row-click path. The code should instead come from a single shared definition owned by the address settings screen. That keeps it consistent with the code that screen checks when results come back.

In the adapter, both the edit action and the row click build a Bundle with the item under the key "date" and call BaseActivity.showActivityForResult for SettingAddressEditActivity with the literal 10001. A comment even notes that both paths share the key and the code. The result is handled in another class, probably SettingAddressActivity's onActivityResult, so the literal is duplicated across files. If either side changes, results silently stop matching.

I'll reference a named constant, REQUEST_ADD_OR_MODIFY_ADDRESS_CODE, on SettingAddressActivity. The activity dispatches on it, so that is where it belongs, rather than on the adapter or the edit activity. Its value should stay 10001 so behaviour is unchanged. The activity's own add path and its result handling need a look, to use the same constant. A test should check that both adapter paths launch with the same code the activity's result handler accepts.